The wrapper's GET_GOOGLE_ADID extra action has no test. Nothing checks that the SDK, under test, actually returns the device's Google advertising id to the game through the extra-data callback. A regression there would go unnoticed, and attribution depends on that id.

The existing extraAction tests cover GET_PRODUCT_DETAILS and an unknown action. Both are checked through the JSON that extraData() captures. GET_GOOGLE_ADID is different because it needs a device the SDK can bind to for the advertising id. Robolectric provides no Play services and no advertising id service. So the host has to install the com.google.android.gms and com.android.vending packages and register a bindable AdvertisingIdService for the ad-id START intent. That is done in UnityHost's device setup before app.onCreate(), rather than by mocking the SDK's internals. This way the real bind path runs.

The test should run initSdk first, then the extraAction. It should assert the exact JSON: action, code 1, responseCode 0, and data equal to the stub's ADVERTISING_ID constant. Referencing the constant instead of a literal keeps the test and the stub in agreement. An exact match also guards the field order and the quoting of the data string. If the bind fails or happens after the callback, the assertion fails, which is the behaviour the test is meant to catch.